The off-street and on-street point-of-sale details each build the same sheet header by hand: they inflate the details header layout, set the title text and colour it black. Keeping two copies lets them drift apart. I want one shared header routine so both kinds of point of sale show an identical title header.

Right now BaseOffStreetDetails.getHeaderView inflates R.layout.pos_details_header, finds pos_details_title, sets its text to pos?.objectTitle and its colour to uiParams.black100, and returns the view. OnStreetPosDetails.getHeaderView does exactly the same thing, line for line. I plan to move that body into an internal top-level function, posTitleHeader, placed next to OnStreetPosDetails in the same package. Both overrides then become one-line delegations. Once that is done, this file no longer needs its LayoutInflater and TextView imports.

I could have made BaseOffStreetDetails extend OnStreetPosDetails, or added a default getHeaderView on PosDetailsInitializer. Those would couple unrelated types, or change the interface for every implementer, so a plain function is the lighter option. A null pos should still give an empty title, because the safe call stays. A test should check that both kinds of point of sale produce a header whose title text and colour are the same as before.